The correction-settings binding class does not build against the real androidx data binding and lifecycle libraries. It imports and calls classes and methods under unclear names that those libraries do not provide, and it never implements the generic variable setter that the library's base binding expects. As a result the class cannot compile or take part in the normal binding lifecycle: invalidating, rebinding, reacting to live data changes and reporting pending work. I want it to work as a normal data binding for the real library, with its current flag logic and view updates kept exactly as they are.

The class keeps a dirtyFlags long and overrides four lifecycle hooks under unclear names. import_ reports whether dirtyFlags is non-zero. private_ sets the flags to 16 and calls interface_. strictfp_ takes a slot id, a field id and an object: slot 1 with field 0 sets bit 2, and slot 0 goes to markEnabledChanged. throws_ snapshots and clears the flags, reads the enabled live data and the model's group live data, and sets enablement on the switch and the option views. It reads values through finally_, unboxes through com3_2.transient_, and registers the group in slot 1 through synchronized_. None of these names exist on androidx's ViewDataBinding, LiveData or MutableLiveData, and that is why the class does not compile against the real library.

The fix is to map each unclear name to the library member it clearly plays the role of. import_ becomes hasPendingBindings, private_ becomes invalidateAll, interface_ becomes requestRebind, strictfp_ becomes onFieldChange, throws_ becomes executeBindings, synchronized_ becomes updateLiveDataRegistration, finally_ becomes getValue, and transient_ becomes ViewDataBinding.safeUnbox. The imports change to ViewDataBinding, LiveData and MutableLiveData. I am not adding an adapter layer that keeps the old names and forwards to the library. The base class calls these hooks by their library names, so overrides under any other name would never run.

onFieldChange needs special care. The library declares it as (int localFieldId, Object object, int fieldId), but strictfp_ takes the object last. If I only rename it, the signature no longer matches and @Override fails. So I move the object into the middle position and keep the body unchanged. The slot checks stay the same: slot 0 goes to markEnabledChanged, slot 1 with field 0 sets bit 2 and returns true, and everything else returns false. The casts change from coM6_2 to MutableLiveData.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation, so I add one that returns false. The binding's inputs are probably set through typed setters on the CorrectionSettingsBinding3 hierarchy rather than through variable ids, but I still need to check that no caller depends on the generic setter.

There are edge cases to keep in mind. The enabled value and group may be null, and both reads guard for that. safeUnbox turns a null Boolean into false, which is probably what transient_ did, so a missing value still disables the switch and options. updateLiveDataRegistration still receives null when correctionModel is null, which unregisters slot 1. The masks and the value 16 in invalidateAll must stay exactly as they are. The sibling bindings FilterPanelBinding2, SliderSettingsBinding2 and WatchFaceStyleBinding get the same renames and the same parameter reordering, along with mapBindings, setRootTag and invalidateAll in their constructors. CorrectionSettingsBinding3 and any other callers of the old names also need a look. Comments that still refer to throws_ should be updated so they match the new names.

A test should check that a new or freshly invalidated binding reports hasPendingBindings as true, and false once executeBindings has run. It should check that onFieldChange for slot 1 with field 0 returns true and marks the binding pending, and that it returns false for other field ids and for unknown slots. It should check that a null or false enabled value leaves the option views disabled, and that an enabled switch with value false disables the five option views. Finally, setVariable should return false for an arbitrary id.